The password strength indicator looks up its bar colours through a separate `ColorIds2` indirection rather than the app's generated `R` resource class. Other views also use such wrapper classes. The colour lookups should reference the real generated resources directly, so the indirection layer can be retired consistently across the app.

At present `colorForStrength` in `PasswordStrengthSeekBar` picks one of four colours by thresholds. Below 48 is weak, below 240 is fair, below 496 is good, and anything else is strong. Each colour is resolved with `getResources().getColor(ColorIds2.…)`. The only reason `ColorIds2` sits there is to hold the resource ids. The generated class `pl.cysavo.pda.android.easysharebusiness.R` already exposes the same names under `R.color`, so I switch the import and use `R.color.passwordStrengthWeak`, `Fair`, `Good` and `Strong`. The thresholds and the comparisons stay untouched.

The same swap is happening in other views and activities, for view ids, drawables, strings and transitions. I still need to check that every name exists in the colour resources under exactly that spelling. Otherwise the build fails. I also need to confirm that no remaining user of `ColorIds2` blocks removing it later. A quick check should render the bar at values around each boundary, for example 47 and 48, 239 and 240, 495 and 496. It should confirm that the expected colour appears, the same as before.